The paging code in the buy-records screen, and in several other list screens, sets and resets its page counter by parsing the strings "0" and "1" into numbers. That is needless runtime work and hard to read. The counter should hold plain numeric values and page exactly as it does today.

In UserBuyRecordsActivity, pageNo is a long that starts as Long.parseLong("0"), and onRefresh resets it the same way before setting isRefresh and calling loadShoppingRecordList. The value is always zero, so the parse only adds a string round-trip and clutter. The same pattern appears in ShareOrderActivity, MyOrderActivity and the two MyWinning fragments. In MyOrderActivity and the two MyWinning fragments it also increments pageNo on load-more and decrements it on failure with Long.parseLong("1"). I'll replace every one of these with an int literal, which widens to long for the assignment and the compound operators. I won't add a named constant, because the literals 0 and 1 are clear on their own.

Behaviour should stay the same: a refresh sets pageNo to 0, successive load-mores request pages 1, 2 and so on, and a failed load-more steps back one page. I would still check any other place in this file that touches pageNo. A test should confirm that refresh resets to page 0 and that paging order is unchanged.